If the app's process ends while the user is on the onboarding invitation step and they come back, that step fails to show its content. It should come back intact, titled "Welcome", the same as before the process ended.

Today InvitationFragment gets its OnboardingViewModel through navGraphViewModels scoped to onboarding_navigation, with no factory given. Normally an earlier fragment in the graph has already made that view model, and the invitation screen reuses it. After the process ends, the activity comes back from saved state with no view models, and the invitation step is the first screen in the graph. So this fragment has to make the view model itself. I suspect the graph's back stack entry's default factory cannot build OnboardingViewModel, probably because of its constructor or its injected dependencies. That would need a look. Passing requireActivity().defaultViewModelProviderFactory as the factory lets the activity's factory make it. The scope stays on the nav graph, so the view model is still shared with the other onboarding fragments.

To test it, the harness needs a way to act out process death: pause, stop, save instance state into a Bundle, destroy, then rebuild MainActivity from that bundle. The test removes every onboarding popup except invitation_info and navigates to the invitation step. It then restores the activity and asserts that titleTextView reads "Welcome".